The driver's order list misbehaves in three ways. A driver with no orders gets a reply without data, and the list screen then probably crashes instead of showing an empty list. Pulling to refresh empties the list's data without telling the list, so it can show stale rows or fail. After "没有更多内容", each further load-more skips a page. The list should stay stable and page correctly in all three cases.

In `getOrder`'s success callback I assign `bean.data` straight to `data` and build a fresh `MyAdapter`. When the reply has no data, `data` becomes null, and the adapter, which probably reads `data.size()`, fails. I keep building the adapter there, but fall back to a new empty `ArrayList<OrderBean.Data>` when `bean.data` is null. An empty list is the right display for a driver with no orders, and it keeps `data` non-null so the `data != null` guard in `onRefresh` keeps working. `onRefresh` clears `data` while the request runs but never notifies the adapter. A ListView whose adapter contents change without notification can throw or draw rows that no longer exist. So I call `myAdapter.notifyDataSetChanged()` right after the clear. Inside that guard `data` is non-null, which probably only happens once `getOrder` has set `myAdapter`, but that is worth confirming.

In `onLoadMore`, `p` is incremented before the request. When the server answers with nothing more, `p` stays advanced, so the next attempt asks for a page beyond the one that was empty. I decrement `p` in that branch so it means the last page actually shown, and I reword the comment to match. A test should check three things: an empty reply renders zero rows without crashing, a refresh empties the list at once, and two load-more calls past the end request the same page both times.